The video detail screen has no place to read or post comments. Its pager shows only intro and menu pages for type 0 videos, and unit, intro and content pages for the other types. Students should be able to swipe to a comments page on every video detail screen, whatever the video type.

VideoDetailPageAdapter fills a SparseArray of fragments from the type passed to its constructor. Type 0 gets VideoIntroFragment at 0 and VideoMenuFragment at 1. Any other type gets VideoUnitFragment, VideoIntroFragment and VideoContentFragment at 0–2. The PAGE_ constants only describe the three-page order, so they are wrong for type 0. I'll add a VideoCommentFragment as the last page in both branches: index 2 for type 0, and a new PAGE_COMMENT constant (3) for the other layout. I won't use PAGE_COMMENT in the type 0 branch, because there it would leave a gap at index 2. I'll also update the doc comment so it says the constants match only the four-page order.

The item count probably comes from the fragments array's size, but I still need to check that, along with the tab titles or indicator in the hosting activity. Those need a comments label in both layouts, or the tabs and pages will drift apart. A test should check both layouts: type 0 has three pages and type 1 has four, and in each the last page is the comments fragment. It should also check that the existing pages keep their positions.